The comments in the route registration class, and in related tests and screens, still point to tracker work by number: "Issue 13", "Issue 14, items 5 and 6", "Issue 16, CMS part 1", "issue 15" and so on. Someone reading the code today has to know those old tickets to make sense of the notes, and the references go stale once the tickets are closed or renumbered. The comments should say what each group of routes or tests covers, such as gallery, contact and membership, newsletter, login, member area, profile or CMS. No issue numbers, item numbers or "part N" labels should remain. Behaviour must not change.

The registrar fills the routes map in blocks, and each block has a comment naming the feature. Many of those comments begin with a tracker reference. The gallery block and the contact/membership block start with "Issue 13". The newsletter block says "issue 13, item 4". The login block starts with "Issue 14" and also mentions "the member area of issue 15". The member area is "Issue 15 … (items 2-5)" and the profile is "Issue 14 … (items 5 and 6)". The three CMS blocks are "Issue 16, CMS part 1", "Issue 17, CMS part 2" and "Issue 18, CMS part 3". The routes and their lambda slot numbers (ScreenContentLambda2 16, 12, 10 and so on, ComposableLambdaFunction 15–19) are correct. The problem is only in the prose.

Those numbers describe when the work was planned. They do not describe what the code does, so they tell a reader nothing without the tracker. My fix is to drop the tracker prefix and keep the rest of each sentence, so the feature name leads. "Issue 16, CMS part 1: the admin's dashboard…" becomes "CMS: the admin's dashboard…". The login note keeps its point that the member area goes into LoginScreen, without saying which issue that was. I considered grouping the CMS routes under one comment. I decided against it, because each existing comment lists the slot numbers for its own block, and that mapping is useful. Three short "CMS:" headers keep it readable and avoid reflowing the code.

The slot numbers in the comments are real cross-references to the lambda dispatch cases, not ticket references. I have to keep every one of them, including "cases 15-19" and "ScreenContentLambda2 8, 7, 5". The newsletter comment runs onto a second line about ConfirmViewModel's SavedStateHandle, and that line stays as it is. Where a shorter first line of a wrapped comment would read oddly, I reflow it slightly. No route string or constructor argument changes.

The same references appear elsewhere and should be cleaned in the same pass. The KDoc headers of ProfilePasskeyTest, LoginFlowTest, CmsTest, CmsPart2Test and CmsPart3Test all start with "Issue N". The CMS test headers become "The CMS's …" or "The CMS: …" so they still say which area they cover. The LoginScreen KDoc and its inline comment mention "issue 15" and "Issue 15:". Both become plain statements about showing the member area when isLoggedIn is true. The class name CmsPart3Test still contains "Part3". Renaming a test class affects more than comments, so I leave it, and its header no longer mentions a part. I should search the rest of the project for remaining "Issue 1" and "issue 1" strings, since other files probably carry them too.

Some comments should stay as they are. The grab-bag ComposableLambdaFunction and the "first-commit" wording describe how the screens are wired, not a ticket. Removing them would lose information, so I keep them.

No test can check a comment. The safeguard is that the existing Robolectric suites keep passing with only their KDoc headers edited: LoginFlowTest, ProfilePasskeyTest and the three CMS tests. That shows no route key or slot number was touched by accident. I also plan to diff the non-comment content of the registrar, meaning the routes.put lines, to confirm they are byte-for-byte unchanged.